Time values in the table's time columns, and in the playback time field, use a three-digit millisecond form such as "00:01:15.500". That form does not fit whole in the columns at their first width. The general time string should be in hundredths instead, like "00:01:15.50".

Today `getTimeString` calls `formatTime(seconds, 3, 3)`, which gives "hh:mm:ss.mmm". The table's time columns probably take their first width from a narrower string, so the last digit is cut until the user widens the column. Hundredths are enough precision for captions, and the QT text form already uses them. So the simplest fix is to pass 2, 2 to `formatTime` and leave the column widths alone. I'll also update the Javadoc example to "00:01:15.50" and note why hundredths are used.

The carry case needs a test. 59.996 should round up to "00:01:00.00", not print "00:00:59.100". The old probe value 59.9996 still tests rounding at two digits. Round trips have to hold too: `translateTimeString("01:02:03.50")` must still return 3723.5. The playback test's expected field text also changes. A 1/30 s step from 5 s now shows "00:00:05.03", and 2 s shows "00:00:02.00". Any other caller that parses or compares these strings still needs a look.